The "Me" page ignores the user-info response from the server. When a reply comes back, its profile fields never reach the stored preferences or the screen. The page should store the returned profile and show it right away, not only after the next resume.

Today the response handler in MeFragment only deals with an empty reply, where it resets my_Image to the default img_head. A non-empty reply is dropped. The only thing that fills the page is onResume, which reads "id" and the other fields from sharedPreferences. The comment there says everything shown comes from stored preferences. So server data never reaches the user unless something else writes those preferences.

I'll parse the reply's "content" object with JSONObject and write nichen, yaoqingma, name, address, phone, jbmoney and picx into the preferences in one commit. Then I'll refresh the views by reusing the display code that lives in onResume. I'll move that code into its own showUser method so onResume and the response path call the same thing. That keeps the preferences as the single source for the page instead of filling views straight from the JSON. If "content" is missing, nothing changes. Malformed JSON is caught and logged. optString gives an empty string for absent keys, so those fields are stored as empty and earlier values are overwritten. A test should feed a response and check that both the preferences and the visible fields update.